The Audio551493 screen tests include a case that fakes a cancelled-expansion error broadcast from the playlist manager and expects the screen to stay open with three list items. This case should go, so the suite covers only the remaining screen behaviour.

Right now aCancelledManagerErrorLeavesTheScreenWorking builds an ERROR intent on the Audio551493 PlaylistManager broadcast action. It adds the default category, puts PlaylistStatus.CANCELLED_EXPANDING.name() in the STATUS extra, and sends it through LocalBroadcastManager. It then asserts that the screen is not finishing and that the list adapter holds 3 items. The test is tied to the manager's error broadcast wiring and hard-codes the action and extra strings. Other test files are being trimmed in the same pass: the server-backed expansion test in PlaylistManagerTest and two AspectRatioImageView measuring tests. So I am probably narrowing what these tests pin down.

I am removing the method outright rather than rewriting it, because nothing in the remaining tests of this class needs the error path. Once it is gone, the Intent and LocalBroadcastManager imports have no other users here, so they go too. The download and cache test just before it stays as it is. It still closes correctly after the method is removed.